A truncated or damaged curve file loads without complaint today. The read error is only printed, and interpolation then runs on half-filled data. Loading such a file should fail with an error the caller can handle, so that corrupt animation data never reaches a scene.

Right now readFile in AnimationCurves catches the IOException, prints a message, and falls through to interpolateAll() on whatever the arrays hold. A short stream therefore builds an AnimationCurves that looks valid but holds partial data. I want to keep the diagnostic print, then rethrow and declare IOException on readFile. Since the throw leaves the method, interpolateAll is never reached on a failed read. Dropping the catch entirely would also lose the message. The doc comment needs to say that a read error is printed and then thrown, before any interpolation.

The constructor probably has to propagate IOException too; that needs a look. Callers in SpellEffectScene and SpellEffectScene2 already catch IOException and return null. They still need a look to confirm they close their streams on the failure path. A test should feed the constructor the first 100 bytes of a shipped .ntra file and expect IOException. The same check should cover the matching model format.